The auto-enhance photo tip in the composer misbehaves in three ways. It shows far too often: once the settings tip has been seen it keeps appearing, and it appears at a count of 3 or more even after the settings tip is done. Re-showing an already built tooltip does not reset its shown time, so timing based on when it appeared is stale. When the enhance button sits under the footer, the scroll jumps to an absolute position and ignores how far the user has already scrolled. The tip should appear only when intended, count its display time correctly, and scroll relative to where the user is.

Today shouldShowTip returns true if the first-use tracker says to show, or if the settings tracker says NOT to show, or if AUTO_ENHANCE_COUNT is at least 3. That negation means that once the settings tip is finished, this tip is due forever. The three-way OR also lets the count trigger the tip even after the settings tip is done. What is intended is the first-use case, or the settings tip still being due once the count reaches 3. So I drop the negation and group the settings check with the count threshold using AND. The first-use tracker alone still suffices, and a missing count still reads as 0. I'll update the doc comment to match.

In the show path, a tooltip that was already built gets show() called on it and the method returns early. It never touches lastShownTime, while the fresh-build path presumably does. Whatever reads lastShownTime, probably a hide timeout, then measures from an older display. I'll set lastShownTime from clock.now() right after the re-show and fix the comment. The text and anchor are still reused as is.

The scroll case animates scrollY to (desiredBottomY - bottomY) + 20. That is only the overshoot, treated as an absolute target. If the ScrollView is already scrolled down, the animation moves content backwards, and the button may end up further off screen. The overshoot comes from on-screen coordinates, so it is a delta. I'll fetch the ScrollView once and add its getScrollY() to the target. The comment's example, 1820 - 1776 + 20 = 64, now describes an amount added rather than a position. I could pull the view from the container a second time, but keeping a local is simplest.

Tests should cover these cases. With the settings tip done, the tip stays hidden whatever the count is. With the settings tip due, it shows only at a count of 3 or more. First-use alone shows it. Re-showing updates lastShownTime to the clock value. With a nonzero starting scroll, the animator target is the current offset plus the overshoot plus 20.